The hand-written Dagger-style component for the conversation view has provider fields whose names do not match the types they hold. apiServiceProvider holds a CacheManager, apiSessionProvider holds a TokenHolder, and baseConfigProvider holds an ErrorMessageMapper. The comments repeat the stale names, and the class doc points out a naming oddity in another component. Anyone reading the presenter wiring has to work out what each field really is before they can check that the arguments are in the right order. Rename these fields so each name states the type it supplies, and align the comments. Runtime behaviour must stay the same.

ConversationViewComponent builds anonymous Factory bridges that pull CacheManager, ApiClient, TokenHolder and ErrorMessageMapper from builder.appComponent. It then wires them into ConversationPresenter_MembersInjector.create and ConversationPresenter_Factory.create, with the factory wrapped in DoubleCheck. The field names don't describe what the fields hold: apiServiceProvider, apiSessionProvider and baseConfigProvider, when the held types are CacheManager, TokenHolder and ErrorMessageMapper. The inline comments use the same wrong names. They say "ApiService bridges" and "ApiSession and BaseConfig bridges". The class Javadoc adds a note contrasting this class with FragmentComponent, where the ApiClient field is oddly named viewProvider. It is unclear how these names came about. The effect, though, is that the positional arguments to the two create calls can't be checked by reading.

My plan is to rename the fields after their types. cacheManagerProvider, tokenHolderProvider and errorMapperProvider follow the pattern apiClientProvider, imManagerProvider and chatUserProfileProvider already use. I considered leaving the fields alone and adding comments that explain each mismatch. Comments that excuse a bad name tend to drift, as these already have, so renaming is the better fix. I also update the two ordering comments to name CacheManager, TokenHolder and ErrorMessageMapper. I drop the Javadoc sentence about FragmentComponent, because once FragmentComponent's own field is renamed to apiClientProvider there is nothing left to contrast.

The order of the arguments must not change. The members injector still gets imManagerProvider, chatUserProfileProvider, then the cache manager. The factory still gets the injector, apiClientProvider, the token holder, then the error mapper. Each rename has to land in three places: the declaration, the assignment in initialize, and the argument position. Missing one would either fail to compile or, in a plausible worst case, pass a different provider of a compatible type. Here the types are distinct, so the compiler catches any slip. The assignment order within initialize also stays as it is, because the comments require the bridges to be assigned before they are used.

This component shouldn't be renamed alone. FragmentComponent, ActivityComponent and ServiceComponent have the same problem: viewProvider for ApiClient, imClientProvider for RongDbControl, baseServiceProvider for ChatUserProfile, and so on. Renaming them together gives every component one vocabulary. These fields are private, so no code outside each class should be affected. Anything that reaches them reflectively would still need a look.

There's no behaviour to test beyond what already exists. A useful check is one that builds ConversationViewComponent with an AppComponent stub returning distinct instances, injects a BluConversationView, and confirms the presenter receives the expected CacheManager, TokenHolder and ErrorMessageMapper. It should also confirm the presenter is a single scoped instance. That pins the wiring so that a later rename can't quietly reorder arguments.